The drag-to-reorder callback in the gallery screen names its target view holder parameter just `t`. That single-letter name makes the move logic harder to read and doesn't match the framework's own naming. Rename it to something descriptive, with no change in behavior.

The `onMove` override in the `ItemTouchHelper` callback takes the recycler view as `rv`, the dragged holder as `vh`, and the drop target as `t`. It reads `from` from `vh.adapterPosition` and `to` from `t.adapterPosition`, then moves the photo with `photos.add(to, photos.removeAt(from))`. The existing comment explains that remove-then-insert keeps the list size unchanged. The problem is readability. `t` says nothing, and the framework calls this parameter `target`, so a reader has to infer what `t` means.

I'm renaming only `t` to `target` and updating its one use. I'm leaving `rv` and `vh` as they are to keep the edit small. Kotlin override parameter names don't have to match the superclass, so nothing else depends on this name. Behavior, the movement flags, and the list logic stay identical, so existing reorder tests should pass unchanged. At most, a test could pin that dragging position 0 to 2 in [A,B,C] produces [B,C,A].